The view binder for the claim-by-order screen is written against opaque single-letter types and methods: an `a_2` interface, a finder whose one overloaded `a` method does several different jobs, and an `a.a.a_2` click listener. This makes the binder hard to read and maintain, and it does not line up with the view-binding library the rest of the app expects. The binder should use that library's public interface, finder operations and click-listener class under their real names. Every view, listener and hint string must still be wired exactly as it is now.

Today the binder implements `a_2.b_2<T>` and takes an `a_2.a_3` finder. Every lookup goes through `finder.a`, which is overloaded to do three different things. Called with the source, an id and a description, it finds a view. Called with a view, an id and a description, it casts that view to the field's type. Called with only the source, it returns the context, and the hint strings are read from that context's resources. The add button's click listener is an anonymous `a.a.a_2` that overrides `doClick` and forwards to `onRegisterClick`. Nothing at the call site shows which of the three roles each `a` call plays. It only works out by argument types.

The cause is that the binder refers to the binding library through names that are unclear rather than through its published API. The fix is to implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and split the three roles of `a` into `findRequiredView`, `castView` and `getContext`. The click listener becomes `butterknife.internal.DebouncingOnClickListener`, which keeps the same `doClick` override. I am renaming against the library rather than adding my own wrapper around the existing `a` calls. A wrapper would leave the generated-binder contract tied to the unclear types and would still not match what the library's binding entry point probably looks up.

The mapping has to be exact per call. Any `finder.a(source, id, desc)` becomes `findRequiredView`, and any `finder.a(view, id, desc)` becomes `castView`. The single-argument `finder.a(source)` used for `Resources` becomes `getContext(source)`. Mixing up the first two would not compile, because `castView` takes a `View` rather than the source, and `findRequiredView` returns a plain `View`. So I check each pair line by line. The description strings, ids, focus listener, text watcher and hint resource keys all stay as they are. That includes the `hintLable` field name, which other code uses.

This is not a one-file job. The sibling binders in the same package follow the same pattern: `ClickBeforeClaimActivity`, `ClaimByOrderCompleteActivity`, `ClaimByDsnActivity`, `BatchBleConfigureActivity` and probably others. They all need the same conversion so that nothing still imports `a.a_2`. The build also has to depend on the binding library for these types to resolve, and that still needs a look. Once every binder is converted, the old `a` package can probably go.

A test should inflate the screen and bind it, then check several things. `btnAdd`, `txtOrderNumber`, `tilOrderNumber` and `toolbar` must be non-null. A click on the add button must reach `onRegisterClick`. A focus change and a text edit must reach `onFocusChange` and `afterTextChanged`. Both hint strings must be set from their resources right after binding.